Several activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. Readers have to remember which Android release each number means, and lint flags these literals. The version checks should be written against the named release constants instead, with behaviour unchanged on every device.

In this activity, parseScheme treats a URL as an app launch when the device is above API 23 and the URL contains both "platformapi" and "startapp". The WebView setup calls setMixedContentMode only at 21 or above, because that method first appears in API 21. Both checks use raw integers. The fix is to compare against Build.VERSION_CODES.M and LOLLIPOP, which equal 23 and 21. Each operator stays the same, so "> 23" becomes "> M" rather than ">= N". That keeps the condition identical even though both forms mean the same thing.

The same cleanup belongs in the other web activities, the mixed-content checks and the StrictMode check at 24 (N). The permission-settings helper needs it too, with GINGERBREAD and FROYO for 9 and 8. Because only constants replace literals, no behaviour should change. A test only needs to confirm that the boundary APIs 21, 23 and 24 still take the same branches as before.